A product edit saved offline for upload can be lost before it is ever sent. When the product cache is refreshed from the server, the pending edit is overwritten with the server copy and marked as uploaded. When the cache is trimmed, an older product's pending edit can be deleted. When any single upload finishes, every queued row, including other users' rows, is marked as uploaded. Pending edits should stay queued until they are actually sent. A successful upload should clear only the record that was sent, so no user's unsent work disappears.

Right now, `updateReleaseProduct()` runs an unconditional UPDATE that sets state to 1 on every row in jadeCYQ. Its own comment says it marks cached and pending rows for every user as uploaded. Any upload completing therefore clears the whole queue. In `updateCacheProduct`, when a row with the same uid and Id already exists, the server values overwrite it and state is forced to 1, which turns a pending local edit into an uploaded one and replaces its content. In `deleteMoreCache`, the code finds the id at position maxCount among rows with id > 0 for the user and deletes everything below it. That delete ignores state, so an edit of an older product falls out of the queue.

The fix is to make state the guard in all three places. Completing an upload takes the row's mid and marks only that row. Mid is the per-row key that inserts already generate with UUID. The cache update adds state = 1 to its WHERE clause, so a pending row with the same Id is left untouched. Because count is above zero, nothing new is inserted either, so the server copy simply does not replace the edit for now. The trim delete also requires state = 1. I am keeping the id > 0 ranking query as it is. A pending row still counts toward the cutoff position, but it is never deleted. I could instead exclude pending rows from the count, but that would shift the cutoff and is not needed. Callers of `updateReleaseProduct` elsewhere, probably the upload service, need to pass the mid of the record they sent, and I still need to check that they have it available.

A test should fill the cache with more rows than the limit, queue an edit for an early id, refresh that id from the server, and trim. The edit's title must survive. Then the test should add and upload a second task by mid and check that the first edit is still the only queued row.